Text helpers in com.melvania.arba.utils are still reached through the name TextUtils2, which reads like a temporary duplicate. Callers such as the garage car adapter, the blog adapters, the vehicle specs screen and the modification view holder should refer to it as TextUtils instead. Formatted prices, mileage, like counts, avatar preview paths and vehicle names must come out exactly as they do now.

GarageCarAdapter imports com.melvania.arba.utils.TextUtils2. It calls formatPlateNumber on the sell price before Currency.getCurrencyWithSignOrCode adds the sign or code, and it calls buildVehicleNameWithDescription to build the vehicle name. Other callers use the same helpers, plus formatCount and replaceLast, from Kotlin and Java. The utility class itself is probably being renamed to TextUtils in the same effort, so every reference has to move with it or the build breaks. The change in this file is only the import, the two call sites and the comment that names the helper. I will not add a type alias or keep a forwarding TextUtils2, because having two names is what we are trying to end.

One risk needs a look. The Java files now import com.melvania.arba.utils.TextUtils explicitly, and any of them that also use android.text.TextUtils would hit a name clash. I have to search the remaining files for leftover TextUtils2 references as well. Behaviour does not change, so existing tests should still pass. A useful check is that formatPlateNumber output for the price, and buildVehicleNameWithDescription output, are identical before and after.